The status-report helper in the Start test class spells out the fully qualified android.view.WindowManager.LayoutParams name inline. Every other Android type in the file is imported and referred to by its short name. The line should read the same way, with no change to what the report says.

The code builds a status string from several screen properties. One of them is whether the window keeps the screen on, computed by masking the window attributes' flags with FLAG_KEEP_SCREEN_ON and checking the result is not zero. That line names the constant through the full android.view.WindowManager path. The nearby classes, such as View, WebView, TextView, SensorManager and ActivityInfo, are imported at the top, so this line stands out as the odd one. Nothing is broken; the aim is consistency and readability.

I'll add an import for android.view.WindowManager beside the other android.view imports and shorten the reference to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The expression and its result stay identical. The one thing to check is that no other class named WindowManager is imported or declared in the file, since that would clash. Existing tests that compare the "Screen kept on" text should pass unchanged, and no new test is needed.